On the charge order screen, when fetching a verification code fails, nothing happens: no message appears and the caller waiting on the result is never told. Paying also makes users stare at a progress dialog for a random one to eleven seconds before anything happens. The failure should be visible and reported back, the pay step should go ahead right away, and the screen's state handling should stay correct after it comes back to the foreground.

Both places that request a verification code wrap the response handling in a try/catch whose catch block is empty. When parsing or handling throws, the user gets no feedback. In the first place the `action` callback is never invoked, so whatever waits on it stays stuck. I'll print the stack trace and show a short toast ("获取验证码失败，请稍后重试"). In the first handler I'll also call `action.onAction(false)` so the caller sees a failure. The second handler has no such callback in that path, so there I only log and show the toast. A test should throw inside each handler and check that the toast appears and, for the first one, that `onAction(false)` fires exactly once.

In the pay flow, `returnTime` comes from `new Random().nextInt(10*1000)+1000`, which means a wait of 1000 to 10999 ms before the posted task dismisses `dialog` and uses the pay data. I could narrow the range, but the delay serves no purpose, so I'll set it to 0. I'll keep `postDelayed`, which means `showProcessDialog()` still assigns `dialog` before the task runs.

I'll also reset `mIsStateSaved` to false in `onResume`. It is probably set when the instance state is saved, and without the reset it would stay stale after the user returns to the screen.